The `isTranslucentOrFloating` check in `BaseActivity` obtains styled attributes and never recycles them, so a `TypedArray` leaks each time the property is read. It should always be released, on success and on failure, without changing the true/false result the check returns.

Today `isTranslucentOrFloating` reflects on the internal `R$styleable.Window` array, calls `obtainStyledAttributes`, and then invokes the hidden `ActivityInfo.isTranslucentOrFloating` method through reflection. The `TypedArray` lives only as a local inside the `try`, and nothing ever calls `recycle()` on it. Android pools these arrays, so each access leaves one unreturned, and lint flags it. Any exception is caught, printed, and yields false.

I'm hoisting the variable out as a nullable `ta` declared before the `try` and recycling it in a `finally` with a safe call. Recycling at the end of the `try` body would miss the path where the reflective method lookup or invoke throws after the array was obtained. The null check covers the case where the styleable lookup fails before the array exists. `result` is assigned before `finally` runs and recycling doesn't touch it, so the returned value stays the same. A test should check that the result is unchanged and that the path where reflection throws doesn't crash.